Tapping a user row's follow button follows the user through a generic dispatcher inside a shared helper. That bypasses the row's own presenter, so the bar's click is never logged for analytics. The row's presenter should handle the tap, so follows from the bar record their click log.

Today FollowButtonHelper.bind sets the "Follow" text and shows the icon. It also installs its own click listener on followView, which builds a FollowRequest and calls ActionDispatcher.follow, hiding the view in its callback without checking the result. Because the helper claims the click, the row's presenter never sees the tap. The bar's click therefore produces no ClientLogger entry. The test expects a log containing "action":30071, and it also still expects the bar to end up GONE with follow_status FOLLOWING. Logging from the helper would be the wrong layer, since it only binds views and knows nothing about which row it serves. So bind should only bind, and the presenter should own the click.

Once the listener goes, the FollowRequest and ActionDispatcher imports are unused. The javadoc should say that the row's presenter follows on a tap. The user parameter stays but bind no longer uses it. Every caller of bind probably needs a check to confirm its presenter sets a click listener; otherwise that button silently stops working. The test should pin the log action, the hidden bar and the stored follow status.